Screens and adapters open the shared POZO_RETAIL preferences with a bare 0 as the mode argument, and in some places a comment explains that 0 means private mode. The calls should name the mode directly so readers do not need to decode a magic number.

In OfferMainActivity, GetPrefAndIntent opens the POZO_RETAIL store through getSharedPreferences with a literal 0. A comment above it says that mode 0 is MODE_PRIVATE, then notes that missing ids default to 0 and a missing user type defaults to "". Behaviour is fine. The literal is opaque, though, and the comment exists only to make up for it. Passing MODE_PRIVATE, which an Activity inherits from Context, says the same thing in code. The constant's value is 0, so nothing changes at runtime. Once the constant is in place, that part of the comment becomes redundant, and I keep only the note about the defaults.

The same bare 0 appears in other call sites that read this store. SalesWiseOfferAdd, CustomerMasterMain and Purchaseentryadd are activities and can use MODE_PRIVATE unqualified. OfferMasterMainAdapter and SalesWiseOfferAdapter call through a Context, so they need Context.MODE_PRIVATE. Other places that read this store probably still need a check. No new test is needed beyond confirming that each screen still reads the same stored ids.